The page web view screen chooses which page to show (help, legal, hires, about us, privacy) by comparing the "page_web_view_type" intent extra against bare numbers 1, 2, 3, 4 and 8. Callers that launch the screen have to match these magic values by hand, so a mismatch silently shows nothing. The type values should have one shared, named definition that both sides refer to.

Today onCreate reads "page_web_view_type" with a default of -1 and runs an if/else chain against 1, 2, 3, 4 and 8. Each branch sets title_name and loads the matching URL (HELP_URL, LEGAL_URL, HIRES_URL, ABOUT_US_URL, PRIVACY_URL). Any other value, including a missing extra, does nothing, and the title stays as it was. The numbers carry no meaning on their own, and the gap at 8 suggests values were added piecemeal. Whoever puts the extra into the intent probably uses the same literals. I plan to point the comparisons at named constants in com.dallavo.utils.Constants, which is already a shared utility location, instead of defining them privately in this activity. That way launchers can import the same names without depending on the activity class. A switch would also work, but it needs compile-time constants. Plain comparisons keep the change minimal and leave the existing fall-through behaviour exactly as it is.

The constants must keep the values 1, 2, 3, 4 and 8, or intents built elsewhere with literals will stop matching. Those call sites still need a look and should move to the new names. The explanatory comment about -1 and unmatched values stays accurate. A test should launch the activity with each named type and check the title and loaded URL. It should also check that an unknown value, and a missing extra, loads nothing and leaves the title unchanged.